In the Java-to-Kotlin converter screen, the code editor's size listeners set its minimum height and minimum width again on every layout pass, even when the value has not changed. Each set asks the editor to lay out again. That triggers the listeners again, so layout may keep churning. The editor should still fill its scrollers, but values that haven't changed should not be reapplied.

Right now two global layout listeners, one on the vertical ScrollView `code_scroller` and one on the HorizontalScrollView `code_scroller_x`, compute the scroller's size minus the `padding_20` dimension. Each assigns the result straight to the editor's `minHeight` or `minWidth`, looking the editor up with findViewById each time. The setter requests a new layout. That fires onGlobalLayout again, which sets the same value again. So every pass schedules another one, and the screen probably never settles, wasting work and possibly holding up tests that wait for an idle main looper. I'll keep the listeners and the sizing rule, compute the value into a local, and assign only when it differs from what `codeEditText` currently reports. I won't remove the listener after its first run, because the scroller can change size later, for example on rotation or when the keyboard shows. A test should drive the converter screen through Robolectric and check that the editor's minimum height equals the scroller height minus the padding. It should also confirm that the main looper goes idle afterwards. I should check that `codeEditText` is assigned before these listeners can run.